The update dialog builds its Play Store links, both the market link and the web listing used in the fallback paths, with a clumsy pattern that wraps the package name in String.valueOf and appends it with concat. The same pattern appears in the stopwatch and quick-alarm digit padding and in a permission log line. It is harder to read than it needs to be. I want these places written as plain string concatenation so the code is easier to scan. The links, padded digits and log text must come out exactly as they do now.

In UpdateDialog, the update click path builds a URI in four places from a fixed prefix and packageName. One is the market link, used when hasPlayStore is true and pinned to the Play Store app. The other three are the https details page: the no-Play-Store path, the path pinned to com.android.browser's BrowserActivity, and the last fallback. Each does "prefix".concat(String.valueOf(packageName)). Nothing is broken. The wrapping just hides a simple prefix-plus-value. I'm replacing each with the + operator and leaving the intents, flags, class names and try/catch structure untouched.

I'm choosing + over keeping concat, or over a shared helper that returns the listing URL, because + is the idiomatic form and gives the same text. If packageName were null, String.valueOf would give "null" and so does +, so the URI stays the same in that case too. A helper would fold the three identical https strings into one, and that is tempting. But it changes structure beyond what I want here, so I'm leaving that for another time.

I'm applying the same rewrite where the pattern appears elsewhere: twoDigitString in StopWatchAdapter, the hour and minute wheel padding in QuickAlarmDialog, and the boolean in the PermissionHelper debug log. For ints and booleans, + converts the value just as String.valueOf does. So 7 still becomes "07", and the documented quirk that -5 becomes "0-5" remains. A test should pin down the exact market and https URIs for a sample package name, the padded outputs for 0, 7, 9 and 10, and the negative case, so any change in behavior shows up.